The continue-watching and resume logic lives in a helper named EventLogger under app.analytics. The name suggests analytics logging, but the class really stores and looks up last-watched entries, resume positions and playback URLs. Its removal call is named getStreamStatus, which reads like a query rather than a deletion. This misleads anyone working on the show and movie detail screens or the continue-watching list. The helper and its removal call should carry names that say what they do, with no change in behavior.

In this activity, bindPlayButton calls EventLogger.hasEvent with the show id as a string and the type "tvshow", and stores the result in hasWatchEvent. Only when that flag is true does it call EventLogger.getLastWatched, and if that returns non-null it builds the "Resume S…:E…" label. playTvShow returns early when recentVideo is null, then asks EventLogger.resolveUrl for the episode URL and returns again if that is null. None of this is event logging. It is a store of watch progress, and the class name hides that.

I mean to rename the class to ContinueWatchingStore and keep hasEvent, getLastWatched, resolveUrl and findMediaEpisode under their current names. I could also reword those methods, but then the change grows past a rename and the risk goes up. The worst of the names, getStreamStatus, whose return of 1 makes the adapter drop the row, becomes remove. That is the one call whose name actively misleads.

This is a rename only: arguments, the "tvshow" and "movie" type keys and the null checks stay exactly as they are. Besides this file, MovieDetailActivity and ContinueWatchingAdapter need their imports and call sites updated, and the adapter's comment about the return value of 1 should name remove. I probably also need to search the rest of the project for remaining EventLogger references and fix them. Tests should confirm that hasEvent and getLastWatched still produce the resume label for a stored show, that resolveUrl still returns null when there is no entry, and that remove returning 1 still clears the row from the list.